Three routines in the funds-transfer contract area have no test coverage: the charge-payer record conversion (CONV.FT.CHARGE.FOR), the transfer-number record conversion (CONV.FTNO.10.4), and the condition-number lookup (FT.FIND.COND.NO). They rewrite stored records and set the condition used for charging, so a silent regression could corrupt data or apply the wrong charges. I want the contract test suite to pin down how they behave. That covers moving a named charge payer between fields, rewriting an old transfer-number record exactly once, choosing the customer's funds-transfer charge group, and reporting a missing group record.

The contract test class already drives routines through run, record, readRecord, common and hostCalls, and stubs components with session.putComponentInCache. I can use the same helpers for these routines without touching any production code. The routine behaviour I describe below is what I intend the tests to assert. I will confirm each value against the routine before relying on it.

For CONV.FT.CHARGE.FOR I feed a record in the old layout, where field 52 holds "BENEFICIARY]X", covering the old fields 52 and 53. After conversion, "BENEFICIARY" should sit in field 53 and "]X" should stay in field 52. A second case checks that a plain "SENDER" in field 52 stays where it is, so only the named payer moves. For CONV.FTNO.10.4 I set Today to 20261215 and seed an eight-field F.FTNO record "1". The expected result is a seven-field record: 20261215, 20261201, 30000, 5, 15000, 25000, 80000. I plan to assert the exact newline-joined text, because the derived totals are the part most likely to drift. The key edge case is idempotence. I move Today to 20261216 and run it again. The record should still start with 20261215, because a seven-field record counts as already converted.

For FT.FIND.COND.NO I stub CG.ChargeConfig so that FindChargeRec returns a customer charge record with two parallel multi-values. The actual groups are LC]G1 and the applications are LETTER.OF.CREDIT]FUNDS.TRANSFER. That layout makes the routine skip the first entry and pick G1, the group matched to FUNDS.TRANSFER, which tests the positional match rather than a "take the first value" shortcut. With an F.FT.GROUP.CONDITION record for G1 present, FT.Contract IdGenCondition should be G1 and GeneralConditionInd should be Y.

Then I delete that group record from the data directory and run again. Etext should read "FT.RTN.MISS.FT.GROUP.CONDITION.REC^G1" and IdGenCondition should be cleared to an empty string. Asserting the cleared value matters as well as the error text. It shows that a stale G1 from the previous call does not leak into a later transfer that cannot find its group.